When the app starts and its first request to the feed fails, the splash screen stays up with no way forward and no sign of what went wrong. On a failure it should show the existing internet/retry bar so the user knows to retry.

Today SplashActivity observes the result of saveToken and handles only Status.SUCCESS, which calls splashScreen(). Every other status falls into the else branch and just keeps the splash shown. So an unreachable feed leaves the user on a splash that never moves and has no cue to retry. The layout already has liInternetBar. The simplest fix is an explicit Status.ERROR branch that sets that bar to View.VISIBLE. Loading stays in the else branch, so a request that is still running doesn't flash the bar. I'm not adding timeouts or automatic retries here; the bar is what the user already knows.

In MainScreenTest, the step that points loverugby.feed.url at a dead port already asserts that no activity starts. I'll keep the SplashActivity from setup().get() and also assert that liInternetBar is VISIBLE after AppStart.run(2). That pins down that the failure shows the retry bar and doesn't just leave the user waiting. The test then continues against the real server as before.